The generated message classes in our home API package, such as BannerInfo and its siblings, call the protobuf nano runtime through single-letter methods like output.a, output.b, CodedOutputByteBufferNano.g and input.f, and lock on InternalNano.c. Nobody can tell from reading writeTo, computeSerializedSize or mergeFrom which wire type each field uses, so reviewing or changing a field is guesswork. I want every class to call the runtime by its descriptive method names. The bytes written and parsed must not change, and neither must the existing status filtering.

BannerInfo already extends MessageNano and takes CodedOutputByteBufferNano and CodedInputByteBufferNano, but every call into them is an opaque letter. In writeTo, output.b is used for fields 1, 2, 9 and 10, and output.a is used for both the string fields 3 to 6 and the int fields 7 and 8. In computeSerializedSize, the static g covers the long and the int fields alike, and b covers the strings. mergeFrom loops on input.a() and reads with f, k and g, and it falls back to WireFormatNano.a for tags it does not recognise. emptyArray locks on InternalNano.c. The behaviour is probably correct. The trouble is that a reader cannot check it without opening the runtime and resolving overloads by hand.

The cause is simply that the runtime members are reached through names that carry no meaning. The overloading makes it worse: a(int, String) and a(int, int) look the same at the call site. I am going to map each call to the named method it resolves to, using the argument's declared type and the tag it pairs with. Long fields become writeInt64, computeInt64Size and readInt64. Int fields become writeInt32, computeInt32Size and readInt32. Strings become writeString, computeStringSize and readString. The tag read becomes readTag, the fallback becomes WireFormatNano.parseUnknownField, and the lock becomes InternalNano.LAZY_INIT_LOCK.

One alternative is to keep the letter calls and add comments, but comments drift from the code and nothing checks them. Another is to regenerate the classes from .proto sources. That would likely drop the hand-kept status check in mergeFrom, which accepts only 0, 1 or 2 and otherwise leaves status_ and bit 64 untouched. Renaming in place keeps that logic exactly as it is.

The place I have to be careful is the size computation. g served both int and long, and picking computeInt32Size for status_ and sort_ but computeInt64Size for the id and time fields has to follow the field's real Java type. If I get it wrong, the computed size and the written bytes can probably disagree for some values. The ternary on bit 512 that ends computeSerializedSize keeps its shape. The tags stay the same: 8, 16 and 72 for varints, 26 and 50 for length-delimited. The read loop still returns on tag 0, and it still stops when the unknown-field parse returns false.

The same renaming is needed in BannerSeat, ExamMonth, WeaknessDownload and the other message classes in the package. WeaknessDownload also still imports and extends the letter-named runtime types, so its imports and superclass have to move to the com.google.protobuf.nano names too. Whatever else still refers to the old member names needs a look so that everything compiles against one runtime surface.

A test should pin down byte-level compatibility. Build a BannerInfo with every bit set, serialize it, and check that the output length equals getSerializedSize. It should include negative ints and large longs, because that is where int32 and int64 sizing could diverge. Then parse the bytes back and compare each field and its has-flag. A second case should feed a status outside 0 to 2 into a fresh message and confirm that hasStatus stays false. A third should append an unknown field and check that parsing skips it and still fills the known fields.